A project that pulls in a dynamic merge module does not keep several facts about that module. It does not record when the module was last merged, which variables it advertises, or which install labels it carries. Project files that hold this data can't be loaded or round-tripped faithfully. The merge-module model should hold these three properties and let them be read and written.

Right now DynamicMergeModule extends Project and keeps a resourcePath with a getter. The rest of the file handles the module's pre-install, install and post-install phases. Nothing stores a last-merge timestamp, advertised variables or install labels. Whatever serializes project models through bean-style accessors therefore has nowhere to put these values. I'm adding three private fields, a long lastMergeTime plus two raw Vectors for advertisedVariables and installLabels, each with a plain getter and setter. The raw Vector matches what the sibling AntRunner change uses for its dependencies, so the collection style stays consistent across the model classes. I'm not introducing typed collections here.

For edge cases, the two Vectors start as null and lastMergeTime starts as 0. Callers must tolerate null, or I should check whether the loader always sets them. I also still need to look at how the serializer finds properties, to be sure these names get picked up. A test should set each property, read it back, and round-trip a module through save and load, including the unset null case.